The Chinese alphabet menu screen stores its SharedPreferences handle in a one-letter public field, `p`, and opens the preferences file with a bare `0` as the mode. That is hard to read and easy to confuse with other single-letter names, especially since a separate click-listener class reaches into it. Please give the field a descriptive name and make the access mode explicit. Saved menu position and other settings must behave exactly as before.

Right now `loadSettings` assigns `getSharedPreferences("prefs_string", 0)` to the public field `p`. It then reads the language, large-layout flag, DALVIVEL flag, dark mode and the saved `MENU_POS_ALP_ZH` index through it. The field is public because the item-click listener class `j3` writes the tapped position and `GAME_TYPE` back through `activity.p`. I'll rename the field to `prefs` and pass `MODE_PRIVATE` instead of the literal `0`. `MODE_PRIVATE` is the named constant for zero, so the file opened and the values read are identical. I'm keeping the field public and keeping the existing file name and keys, because changing visibility or adding accessors would widen a purely readability-driven cleanup.

The rename breaks any outside reference to `p`. `j3` must switch to `activity.prefs` in the same change. Other classes may also touch `VCAlphabetMenuZH.p`, and that still needs a search before I finish. A compile confirms nothing was missed. Behaviour to verify manually is unchanged: tapping an item should still store the position, and reopening the menu should restore it.